RememberedHolderRegistry.provideContent is written against compose runtime names that don't match the real public API. It uses the opaque lambda type androidx.compose.runtime.internal.a, concrete composer and scope implementation types, a cached-lambda helper, and a shouldExecute call whose argument order is reversed. Other compose-facing code in the project is being moved onto the standard runtime API at the same time. This method needs the same treatment so it compiles against the real runtime and reads like ordinary Compose code. The skip and restart behaviour must stay the same.

Right now provideContent takes a content lambda typed as androidx.compose.runtime.internal.a. It holds the restart group as a ComposerImpl and calls shouldExecute with the skip bit (flags & 1) first and the "something changed" condition second. It wraps ProvidedContentLambda through ComposableLambda.rememberCachedLambda, and it assigns scope.updateBlock directly on a RecomposeScopeImpl. None of these match the surface the real runtime exposes. The shared helpers in other files already take ComposableLambdaImpl, work through the Composer interface, and put the changed condition first in shouldExecute. So this file would not line up with them.

The fix is to keep the flag arithmetic exactly as it is and only move onto the public API. The flags still come from changed(str), changed(this) and i, and the body still skips when (flags & 0x93) equals 146. The changes are these:
- The content parameter becomes ComposableLambdaImpl.
- startRestartGroup's result is held as Composer.
- The shouldExecute arguments are swapped, so the boolean comes first and the int second.
- The content wrapper goes through ComposableLambdaKt.rememberComposableLambda with the same key -1918579862, tracked set to true, and a changed value of 54.
- The restart result is treated as a ScopeUpdateScope, and the block is registered through updateScope instead of writing a field.

I could cast to the implementation types and keep the field write, but that ties the code to runtime internals, which is what we want to get away from. The LocalProvider.provide call and its 56 flag stay as they are.

Callers that pass content, and other files that still use the old names, also need updating. Several are already being done, but I still need to check the rest. A test should confirm three things. Recomposing with the same str and registry skips the body. Changing str makes it run again. The restart scope reruns provideContent with the same str, content and i.